Screens throughout the app set their loading state with bare integers such as 4, 0, 1 and 2. Nobody can tell what state a call means without a comment, or without looking up what the layout does with each number. Each call should state its meaning (loading, success, empty, error) so readers don't misread or mistype it.

In TeacherFragment, onCreateView puts loadingLayout into state 4 before initView and initData run. In the success branch, when teacherBean.getCode() is 1, it finishes refresh and load-more and sets state 0. The comment there even repeats the raw "status 0". Other screens do the same with 1 for empty and 2 for error, and some carry Chinese comments like "4：加载中" just to explain a number. That is the real problem: the meaning lives in comments rather than in the code.

LoadingLayout is the one place that gives these values meaning, so I'll reference its named constants: Loading, Success, Empty and Error. I could add a private constant in each fragment instead, but that would scatter copies of the same mapping. Each constant has to equal the integer it replaces, and it's worth checking that LoadingLayout really defines them that way. Otherwise behaviour changes without anyone noticing. I'll update the comment to say Success, and do the same in every other caller across the app. No new test should be needed beyond confirming each screen still shows the same states.